In `IngenicoPaymentFragment.createCardPaymentHandler`, the parsed Ingenico settings sit in a variable called `cardPaySystem2Settings`. The name suggests some second payment system rather than plain Ingenico settings, which misleads anyone reading the ARCUS/AAR selection logic. Please rename it to say what it holds, without changing any behaviour.

Right now `createCardPaymentHandler` parses `cardPaySystem.getSettings()` into an `IngenicoSettings` object. It then picks a handler from the connection type. A null type or `IngenicoConnectionType.ARCUS` yields `IngenicoCardPayment2`. `AAR` yields `IngenicoCardPayment`. Anything else leaves the result null. The local is named `cardPaySystem2Settings`, probably echoing the `IngenicoCardPayment2` class name, but the object is just the Ingenico settings for any connection type. Renaming it to `ingenicoSettings` matches its type and makes the branching read naturally.

I'm keeping this to a pure rename. The else-if repeats a null check that is already implied, since a null type was caught by the first branch. Cleaning that up would be tempting, but it changes the code's shape, and the task only asks for clarity. The variable is local, so nothing outside this method needs updating. Behaviour stays identical, so existing tests are enough. If there is a test, it should keep pinning null→`IngenicoCardPayment2`, ARCUS→`IngenicoCardPayment2` and AAR→`IngenicoCardPayment`.